The receivables entity maps its monetary columns (desconto, multa, juros, valor, valor_recebido) with three decimal places. Currency amounts should have two, and the other financial entities need the same fix. The mapping should declare two decimal places so persisted values and generated schemas match how money is actually handled.

Right now ContasReceber declares desconto, multa, juros, valor and valorRecebido as BigDecimal columns with precision 15 and scale 3. For a currency field that third decimal place is meaningless. It can let sub-cent values be stored or compared in ways that disagree with what the user sees, and any schema generated from these mappings gets an extra digit. The same pattern appears across the model, including Pedido, PedidoRecebimento, Recebimento, Totalizador and ReducaoZ. So I'm changing scale to 2 on each of these fields and keeping precision at 15, and doing the same in the other entities so they stay consistent. The other column attributes here stay untouched.

Changing the annotation only affects schema generation and metadata. It doesn't rescale existing database columns or round values in Java. I still need to check whether the real tables are altered by a migration, and whether any code computes values with three decimals that would now get truncated or rounded on insert. A test should persist a ContasReceber with valor and juros and confirm they come back with two decimal places.